The options menu code in StudentDairyActivity, and in the matching screens, passes a bare 0 as the group id to menu.add. It reads like a magic number. The readability fix is to use the named framework constant for "no group". Menu behaviour must stay exactly as it is.

In onCreateOptionsMenu the activity adds "Add new School" with id 0, then the active school (nameStr plus "(Active)") with id 1. Each other school in sName gets id i+2, and the entry at position is skipped. Every call passes 0 as the first argument, which is the group id. A literal 0 there looks like it might be an id or an ordering value. Menu.NONE is the framework's name for "no group" and has the value 0. Using it keeps the menu the same and makes the intent plain. I am not adding groups or changing ids, because the item handling probably maps ids back to sName indices by subtracting 2.

The same menu block is copied into Faq, GallerySecondActivity, Notification, GalleryViewActivity, ModelQA, BookInfo, NewsDetails and others, so I change them all the same way. Some of those files also pass a bare 0 as the mode to getSharedPreferences("radius", 0). That gets MODE_PRIVATE, which is also 0, for the same readability reason. Nothing changes at runtime. A check should confirm the menu still lists the same items, ids and order, with the active school still left out of the loop.